Calling setVM on the M8 lesson view more than once leaves every earlier observer on the view model's controlUIState in place. Each new call adds another observer tied to the activity lifecycle, so stale view models keep driving the UI and callbacks pile up. Only the most recently set view model should control the view's state, no matter how often setVM is called.

Right now setVM registers a fresh lambda on vm.controlUIState, with the context cast to LifecycleOwner as the owner. That observer only goes away when the activity's lifecycle ends. The lambda captures vm and checks vm.uiState. When the view is rebound, which probably happens in a lesson flow that reuses the view, the old observer stays alive. Now several observers fire for their own view models and all touch the same binding. Calling observe again does not replace the earlier one, because each lambda is a distinct Observer.

To fix this I keep a reference to the last observer and the view model it was attached to, as fields. On each setVM I remove the previous observer from the previous view model's controlUIState, then build a new Observer<Int>, store it with the vm, and register it. The check-and-lock logic keyed on uiState stays as it is. I remove it from the old view model, not from the new one, because the two can differ. On the first call both fields are null, so the safe calls skip the removal. If the same vm is passed again, its old observer is removed before the new one is added, so there is never more than one. A test should call setVM twice, with the same vm and with different vms, then post to controlUIState and check that exactly one observer reacts and that it belongs to the latest vm.